Every page that reports its load result through StatisticsUtils.reportPageLoadResult keeps the same two values under different names. HotTipsFragment calls them failState and pageMode. Other screens use errorCode/stateFlag, listState/loadStatus, pageStatus/loadStatus, and so on, and sometimes the same name means different things. Give these values one consistent, descriptive pair of names across all reporting screens, so readers stop mixing up the two arguments and the order they are passed in.

In HotTipsFragment, the statistic passes failState as the fourth argument and pageMode as the fifth. Their defaults are 0 and 1. showLoadError sets pageMode to 0 and failState to 2. Neither name says what the value is. The fifth argument is plainly the success/failure result, where 1 means success and 0 means failure. The fourth holds 0 normally and 2 on error. Across the sibling screens the meanings overlap: loadStatus is the result in CategoryTipsActivity but the stage in AllCategoryFragment. That makes it easy to swap the two when editing a reportPageLoadResult call.

I am renaming them to loadStage (the fourth argument) and loadResult (the fifth) in every reporting screen at once, rather than adding wrapper types or constants. The goal is only clarity, and behaviour must not change: same defaults, same values on error, same argument order, and the once-per-instance reported guard stays as it is. The comment above the report call in HotTipsFragment needs updating to use the new names. There is no logic to test. A quick check that each call still passes the stage before the result, and that the reported values are unchanged, is enough.